Several comments in the file presenter describe view callbacks that the code does not call. They mention onSuccess, showMonthChart and onMonthRecordsError, while the code calls finishWithResult and showUaChart. The deleteFile doc also lists "type, id and extra", but the method takes id and date. Anyone reading these comments to learn what the view will receive is misled, and may look for or wire up callbacks that never fire. The comments should match the real parameters and the callbacks the code invokes. No behaviour should change.

The presenter's comments describe view callbacks by names that no longer match the calls next to them. The submit path posts a FileEvent on the RxBus and then calls d_3.finishWithResult(), yet the comment says the event goes out before onSuccess. The submitRecord doc promises onSuccess, and so do the deleteFile doc and its error-handler note. The UA chart section falls back to an empty Bua.LastUAUserHealthDataBean when getLastUAUserHealthData() is null, so the chart never gets null, but the comment names showMonthChart where the code calls d_3.showUaChart. The deleteFile doc also names parameters "type, id and extra", while the signature is deleteFile(String id, String date). The cause is probably that the view contract was renamed or reshaped and the prose was never updated.

I only change the comments. Each one should name the method the neighbouring code actually calls: finishWithResult for success paths, showUaChart for the UA chart, and id and date for deleteFile. I could instead rename the view methods back to match the comments, but that would touch the contract and every implementer for nothing. The code is the source of truth here. The meaning of each comment stays the same: nothing is removed locally on delete, neither error branch reaches the success callback, and the event is posted before the view may finish.

The month-calendar note says a ClassCastException from the map casts leads to onMonthRecordsError. I will name onLoadStateChanged instead, but first I need to check that the subscriber's error path for that request really calls it. For deleteFile, I need to confirm that the success path really calls finishWithResult, since I am naming it in the doc. I also need to search the presenter and the view contract for other mentions of onSuccess, showMonthChart or onMonthRecordsError.

The related list screen's startPage comment says "Despite the method name", which is an odd remark for a method that simply sets isLoading. I will reword it to just state that isLoading makes Paginate hold off loadMore until finishPage runs. Since no logic changes, no test needs to change. A check that the project still compiles is enough. A test that asserts the view calls on success and error would pin the callback names these comments now describe.